VibeBlock no longer builds against the updated list-content component, whose parameters were renamed and which is now built and then invoked instead of being called directly. Its call must match the new API so the vibe list still renders and scrolls as it did.

VibeBlock currently passes listState, offsetFromTop, bnbHeight, cardIndex, vibeGrid, displayList, itemToRemove, animatingOutIds and adjustState under the old parameter names. It hands offsetFromTop and bnbHeight over whole. The component now expects lazyListState, topPadding, bottomPadding, indexOfContent, grid, displayItems, calculatedVisibility, sealedIds and ignoreNextTopScroll. It also returns something callable rather than emitting UI itself, so the call stays unresolved until I match that. The same kind of renaming is happening to InputBlock's call in VibeSearchScreen, so this looks like one consistent signature cleanup across the blocks.

I keep passing the same values, apart from unwrapping two, and remap names. I pass offsetFromTop.value and bnbHeight.value because the new padding parameters take the unwrapped value. That means the padding is read when VibeBlock builds the call, not inside the component, so it probably shifts where recomposition happens when those values change. Adding .invoke() renders the result right away in the same place. statusBarHeight, modifier and density keep their names. A check should confirm the list still gets the top and bottom insets, keeps the same items, and that the remove animation still works.